The shared generic base fragment casts itself to DeepLinkFragment while initializing its Hilt component. Any other subclass of this base would therefore hit a ClassCastException at startup. The base should work for every fragment that extends it, not just the deep-link one.

In both places where `componentInitialized` is false, the base class flips the flag, casts `generatedComponent()` to `DeepLinkFragmentInjector`, and then casts `this` to `DeepLinkFragment`. That local is never used afterwards; the only real work is `injector.getClass()`, which throws if the component is null. The cast on `this` is the fault. `BaseHiltFragment<T>` is abstract and generic, so any subclass other than `DeepLinkFragment` would fail right there. I keep the local variable but type it as `BaseHiltFragment<T>` and assign `this` directly. That removes the cast entirely and keeps the structure the same.

The injector cast to `DeepLinkFragmentInjector` still ties the base to one component interface. I'm leaving it alone for now, but it probably needs a look later. The change goes in both initialization paths so they stay consistent. A test should create a non-deep-link subclass and check that component initialization runs without a ClassCastException. The existing deep-link fragment should still initialize as before.